The custom emoji manager parses its pack list and its version number through the types `org.json.h` and `org.json.f`, with one-letter methods like `o`, `r`, `n`, `p` and `a`. These names are unclear, hard to read and hard to maintain. They probably do not match the standard org.json API the project builds against.

I want both parsing paths to use the ordinary org.json API. Emoji packs, their items with Chinese and English descriptions, and the version number should still be read from the same JSON keys. The code should then build cleanly and be easy to follow.

Two methods in CustomEmojiManager read JSON today. The larger one builds a list of CustomEmoji from a "packs" array. For each pack it reads "pack_key", "count", "active", "thumbnail_url_selected", "thumbnail_url_unselect" and "pack_url". It then walks an "items" array. Each item gets a "name" and a "description" object holding "cn" and "en". An item is added to the list only when that description object is present. The smaller method reads an integer "v" as the version. It returns early in some case before the try block. Both catch JSONException and print the stack trace.

All of this goes through `org.json.h` as the object type and `org.json.f` as the array type. The methods are opaque single letters. From how they are used, `o(...)` on an object seems to fetch an array, and `o(i)` on an array seems to fetch an object. `r` reads a string, `n` an int, `p` a nested object and `a()` the length. It is unclear what these types are. Nobody can reason about their null or default behaviour without guessing. The real problem is that the code relies on names that say nothing, and probably do not line up with the library the project links.

The direct fix is to import JSONObject and JSONArray and map each call to its plainly named counterpart: optJSONArray, optJSONObject, optString, optInt and length. I am choosing the opt* family on purpose. The existing code already checks the returned arrays and the description object for null, which fits lookups that return null instead of throwing. The strict getters (getJSONArray, getString) would turn a missing optional field into a JSONException. That would abort the whole pack list instead of skipping one field. The constructor `new JSONObject(json)` still throws JSONException on malformed input, so the existing catch clauses remain meaningful and the control flow stays the same.

On edge cases: optString returns an empty string for a missing key, and optInt returns 0. A missing "v" therefore yields a version of 0, and a pack without "active" is treated as 0. I am keeping the loop bounds, the length checks and the rule that only items with a description get added exactly as they are. The goal is a like-for-like translation, not new filtering behaviour. I also need to look for other places in the project that use `org.json.h` or `org.json.f`. They will probably need the same treatment, or the build will still depend on those types.

A test should feed a sample document with two packs. One pack should have items with and without "description", plus a missing optional field. The test then checks that each CustomEmoji carries the right key, count, active flag, URLs and items. Items without a description must be dropped, and "cn" and "en" must land in the right fields. A second test covers the version parser: "v" present, "v" absent (expecting 0), and malformed JSON, which should be caught rather than propagated.